The no-toolbar web view screen has fallen out of step with the shared base activity and view helpers. It still uses the old screen-info property and a click-debouncer reset that the helpers probably no longer provide, so it likely fails to build. It should use the current API, keep error tracking intact, and match the general web view's shared action.

Right now onCreate fills metaInfo.redirectedFrom from the "redirected_from" extra and sets metaInfo.screenName to "webview". The WebViewClient's onReceivedError reads both fields back when it calls AppEvents.trackError. runSharedAction calls ViewUtils.clickDebouncer.reset(). The screen-info holder on BaseActivity is now used as baseInfo elsewhere. ClickDebouncer is imported as a nested ViewUtils.ClickDebouncer, so the metaInfo reads and the clickDebouncer property probably no longer resolve.

I'm switching both metaInfo spots to baseInfo with the same values. That way trackError still gets "webview" and the redirect source. I'm pointing runSharedAction at ViewUtils.vibrate2(), which is what GeneralWebViewActivity's runSharedAction now calls too, so the two web views behave alike. I could rebuild a debouncer instance here and reset it, but that would make this screen diverge from its sibling. The !! on the "redirected_from" extra stays, so an intent without it still crashes. Any other callers of metaInfo or clickDebouncer still need a look. A test should check that a load error reports screenName "webview" and the passed redirect source.